When a file-only item is opened, the info dialog (dialog 2) is built and shown, but one refresh step runs before the title, path and ready flag are filled in. That step acts on blank or stale data. It should run once the dialog's state is complete, so what appears matches the selected item.

In this callback, `outer.removeDialog(3)` runs, then `access$5300(outer)`, then `access$5500(outer)`. Only after that are `trackTitle`, `trackArtist`, `trackAlbum` and `trackPath` set, `access$5100` called and `showTrackInfo` set to true, with `showDialog(2)` last. The helper names are unclear. `access$5500` probably refreshes or notifies from the track fields. Run where it is now, it sees the state left by the reset, not the new item, and `showTrackInfo` is still false. The comment says the dialog is shown last after all fields are set, so the ordering is the problem.

The sibling callbacks follow one pattern: reset, fill the fields, set the ready flag, then refresh or notify, then show. I am moving `access$5500` to just after `showTrackInfo = true` and before `showDialog(2)`. I am not adding a second call, because a double refresh could flicker or notify listeners twice. The reset via `access$5300` stays right after `removeDialog(3)`. A test should check that when this step runs, the title and path match the item and the flag is already true.